The binding for the searchgame layout only exposes its root view today. The screen that uses this layout, SearchGameFragment, has no typed way to reach its back button, search text field, clear button or game list, so it cannot wire up clicks, read the query or attach an adapter through the binding. The binding should expose those four views as typed, non-null fields, as the other search screens' bindings do. The search screen can then be built without looking views up by hand.

Right now SearchGameBinding calls mapBindings with a count of 1 and no ids table. Only bindings[0], the root, is collected, and the class declares no view fields. Its doc comment says as much: the screen that shows this layout is expected to add the views it reads. SearchGameFragment needs backButton, etSearchResult, clearButton and rvGameList, and none of them can be reached through the binding.

I'll follow the usual shape used in the sibling bindings. A static SparseIntArray maps R.id.backButton, R.id.etSearchResult, R.id.clearButton and R.id.rvGameList to slots 1 through 4. mapBindings gets a count of 5 and that table, and the private constructor casts each slot into a public final @NonNull field. The types are AppCompatImageView for the two buttons, AppCompatEditText for the field and RecyclerView for the list. Those casts have to match the widgets declared in the searchgame layout, which I still need to check. A mismatch would throw ClassCastException at inflation, and a missing id would leave a null in a @NonNull field. The sibling classes split fields into an abstract base with a generated subclass. This class is a single concrete ViewDataBinding, so the fields go straight on it and no constructor signature elsewhere changes. The root still has its tag cleared and setRootTag runs as before. The doc comment should now describe the views the fragment reads.

The other search bindings are growing their fields in the same pass, so the fragments using them will need to be checked too. A test should inflate the searchgame layout through DataBindingUtil and assert that all four fields are non-null and of the expected types. It should also confirm that each field is the view carrying the matching id, so a swapped slot number shows up.